The screen for adding a POS withdrawal bank card still relies on older project helpers: ToastUtil for messages, BankCardApiImpl for the bank-info lookup, BankCardOcrService for bank-card recognition and IdCardValidator.isValid for ID numbers. It also reaches the Baidu OCR SDK through types and methods with unclear one-letter names. The sibling add-card screens are being moved to the current helpers, and this one should follow so the project stays consistent and keeps building. Card lookup, OCR and validation should behave as before, and all prompts should show as the same short message.

This activity does four things that touch shared helpers. It looks up bank info for a typed card number by calling getBankInfo(args[0], "1") on a BankCardApiImpl held as a BankCardApi. It reads a bank card image through BankCardOcrService.recognize with its OcrCallback. It reads an ID card through WebApplication.recognizeIdCard using a listener typed b<e> whose two methods are both named a, one taking OCRError and one taking e. It checks the ID number with IdCardValidator.isValid on the upper-cased text. Around all of this it shows messages with two helpers, ToastUtil.show and ToastUtil.showTip. The tip variant is used for "识别成功", "选择地区" and "请选择支行".

The other add-card activities are moving to a single message helper and the newer card API and OCR service names. AddPayBankCardActivity and AddPersonBankCardActivity already switch their imports and calls, and AddBackCardActivity drops BankCardApiImpl and CardApiImpl. If this file keeps the old names, it either stops compiling or becomes the last user of helpers everyone else has left. So I am replacing the references here instead of keeping ToastUtil alive as a wrapper. A wrapper would keep two ways of showing a message, which is exactly the split being removed.

For messages I am using one short-toast call everywhere, including where showTip was used. The catch is that the tip-styled prompts, the recognition-success message and the "choose area" and "choose branch" nudges in the submit handler, will now look like ordinary toasts. I think that is acceptable, since the sibling screens make the same choice for "识别成功".

The ID-card listener is rewritten as OnResultListener<IDCardResult> with onError and onResult. The old overloads were both called a and told a reader nothing. The bodies stay the same: dismiss the loading dialog if it is showing, then either toast "识别失败,请重试" or fill idNumberView and accountNameView. Those bodies still call result.a() and result.b() on the result. I need to confirm that IDCardResult actually exposes those accessors, or the file will not compile. The bank-info task keeps BankCardApi as the declared type and only changes the concrete class. The replacement has to implement that interface with the same getBankInfo signature and still throw ExError, because the catch depends on it. The validator call becomes IdCardValidator.isValidIdCard. I should check it has the same contract as isValid: it takes the upper-cased string and returns false for a bad number, so the popup and the "身份证号码错误" toast still appear.

Several edge paths must keep their behaviour. A card number from an unsupported bank must still toast the supported-bank list and clear bankNoView, which through the watcher also resets area and branch. A POST card must still be refused. A non-debit card must still toast and refocus the field. A server error message must still pass through unchanged. The branch click with no province must still toast "选择地区" without starting SelectBranchBankActivity.

A test should confirm that the file compiles against the new helpers. It should check that an unsupported bank clears the field, that an OCR error dismisses the loading dialog and shows the retry message, that a malformed ID number opens CardInputPopup, and that a name shorter than two characters is rejected before ID validation runs.